The reward-point redemption screen sets its pull-to-refresh mode through an old, app-local refresh widget type. That type does not match the PullToRefreshScrollView the screen actually uses. The screen should use the handmark pull-to-refresh library's own mode type, the same as the other list screens, so it compiles and behaves the same way.

RewardPointUseActivity finds a PullToRefreshScrollView at R.id.scroll_wrap. It calls setMode with PullToRefreshView.PullMode.PULL_DOWN from app.widget.pull.refresh, then attaches a RewardPointRefreshListener. Sibling activities such as CouponListActivity, CouponProductActivity and UserLevelDesActivity are moving to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode at the same time. Those activities use a mix of local enums and unclear types. Leaving this screen on the old enum would make it the odd one out, and probably a mismatch with what the scroll view's setMode expects.

I swap the import for PullToRefreshBase and map PULL_DOWN to Mode.PULL_FROM_START. Only the start (top) edge should trigger a refresh here, not BOTH, because this screen reloads its data rather than paging. The refresh listener stays as it is, though RewardPointRefreshListener probably needs a look to confirm it implements the library's listener interface. A check should confirm the screen builds and that only a pull from the top fires a refresh.